On the accessibility page, rows added for "other documents" each give their children ids picked at random in the range 1000 to 1999, without checking for collisions. Two views in the same hierarchy can therefore share an id. Saved view state is keyed by id, so a shared id can make a checkbox, spinner or text field pick up another row's state after a rotation or rebuild. Every generated id on this page should be distinct, and the ids should come out the same each time the page's rows are built.

Today every dynamically inflated document row on this fragment calls setId(rand.nextInt(randomOffset) + randomOffset) on the row itself and on each child. Those children are documentName, accessMethodOther, removeMe, documentAccess and accessMethod1 through accessMethod7. That gives ids from 1000 to 1999, drawn independently with no collision check, and the class comment already admits that two views can end up with the same id. Each row takes twelve ids, so a handful of rows already makes a repeat fairly likely. When ids repeat, Android's view state save and restore, which is keyed by id, can write one row's checked state or text into another row. It can also drop that state entirely.

The root cause is using randomness for ids when all we need is uniqueness within this page. I'll replace the random draw with a counter on the fragment, a private int viewId, and give each view randomOffset + viewId++. The ids then run upward from 1000 with no repeats while the page lives. I keep randomOffset under its current name, because it is public and may be referenced elsewhere. The name no longer fits, but renaming it would only widen the change. I also considered View.generateViewId(). It is unique, but the values change from run to run, so ids would not line up between a saved state and a rebuild. The counter is simpler and deterministic.

The counter has to go back to zero whenever the rows are rebuilt from scratch. The natural place is where tempList is freshly created, just before populate() and populateDocuments(). Resetting there means a rebuilt page hands out the same ids, in the same order, that the previous build did. That is what lets restored state land on the matching views. If I never reset it, ids would creep upward across rebuilds and restore would miss.

There are edge cases. Removing a row does not free its ids. Rows added afterward keep counting up, so there is still no reuse, but the numbering gets gaps, which is fine. The rows' ids start at 1000 and only stay clear of the ids used by the other dynamic-row fragments up to a point. Those fragments use 2000 and, for budget rows, counting up from 1. With twelve ids per row, more than about 83 document rows would push this page's ids past 1999 into the 2000 range. That only matters if both fragments' views sit in the same hierarchy, which I'd want to check. The ids should also stay clear of the R.id values that aapt generates, which are large, so the low range is fine.

The same pattern applies in the sibling fragments. EffectivenessFragment moves to a counter from its 2000 offset, resetting where it rebuilds its lists. BudgetFragment moves to a counter counting up from 1. The class comment here also needs rewriting, since it currently describes random, colliding ids. The rand field may now be unused in this method, and I'll check whether anything else still uses it before deciding to keep it.

A test should add several document rows and assert two things. First, all ids under the container are distinct. Second, the row and its children receive consecutive ids starting at 1000. It should then rebuild the page and confirm the same ids come back in the same order. A test that toggles a checkbox in one row, recreates the fragment and checks that only that row's box is restored would cover the user-visible bug directly.